The info-flow adapters name the vlayout library's types with unclear single-letter names. The outer adapter is `com.alibaba.android.vlayout.b` and each child adapter is `b.a`. Anyone reading `InfoFlowDelegateAdapter` or its sibling adapters cannot tell what these types are without digging into the dependency. I want these classes to use the library's descriptive names for the delegate adapter and its child adapter type. Tab switching, the header and feed lists, and divider and module handling must behave exactly as they do now. This matters because the info-flow screens are hard to maintain while the types stay opaque.

`InfoFlowDelegateAdapter` currently extends `com.alibaba.android.vlayout.b`. Every list of sub-adapters it keeps is typed as `com.alibaba.android.vlayout.b.a`. That covers `displayItems`, `headItems` and the three per-tab lists `feedItemsTab0` to `feedItemsTab2`. The same type appears in the `prevFeedItems` local in `switchTab`, the return type of `getFeedItemsForTab`, and the list parameters of `appendModuleItem` and `appendDivider`. The logic itself is fine. The problem is readability: nothing in `b` or `b.a` tells the reader that one is the delegating adapter and the other is the child adapter type that `DividerAdapter` and the module adapters are added as.

The fix is to refer to the same library types by their descriptive names, `DelegateAdapter` and `DelegateAdapter.Adapter`. This file already writes the vlayout types fully qualified instead of importing them, so I'll keep that style and swap the qualified names in place. Adding imports would also work, and some sibling files do import. Keeping the qualified form here keeps the change mechanical and reviewable, and avoids a possible clash with other names in a file that already has a long import list. I won't rename anything else. `RecyclerView.m viewPool` keeps its current form. Overridden methods such as `b()` in the delegate classes keep their names, because they must still match what the base class declares.

The main risk is type compatibility. This is only a rename if the descriptive names resolve to the same classes the code currently extends and stores. If they do, `list.add(new DividerAdapter(...))` and the module adapters built in `appendModuleItem` still type-check. That holds only if those adapters extend `DelegateAdapter.Adapter`, so each of them still needs a look. Every place that hands these lists to the base class, for example setting the adapter list on tab switch, also has to agree on the element type. A mismatch anywhere would show up as a compile error, not a runtime change.

Other files have to move at the same time or the build breaks. `InfoFlowModuleAdapter` and `InfoFlowAdapter2` extend the same base. The delegate classes `InfoFlowIconEntranceDelegate`, `InfoFlowUserAssetDelegate`, `InfoFlowUserHeaderDelegate` and `InfoFlowSearchAdapter` extend the child type. Those delegates also use `c` and `a.g` for the layout helper, which become `LayoutHelper` and `LinearLayoutHelper`. Alongside this, the permission helper in `IntentLauncher` gets the same treatment with `Action`, `AndPermission` and `Option`. Any other sub-adapter that still extends `b.a` probably needs the same update, so I'll search the project for the old names.

Behaviour should not change, and a test should pin that down. `getFeedItemsForTab` should return the tab 0, 1 and 2 lists for those indices. `switchTab` should still move from the previous tab's feed list to the new one. `appendDivider` should add a divider only for styles 1, 2 and 3, and nothing for 0 or any other value. `appendModuleItem` should add nothing for unknown module types or for data that fails to convert. Beyond that, the project compiling cleanly is the real check here.